If a user opens a camera from the camera list and backs out of the play screen before the camera's stream address has been looked up, playback still starts once the address arrives. Leaving the screen early should mean no video starts at all.

In PlayActivity, the stream URL is resolved asynchronously and handed to urlHandler. When the message arrives, handleMessage checks only that m_strPlayUrl is non-null, then calls playerctrl.setVideoPath and playerctrl.start. Nothing checks whether the activity is still alive. So if the user presses back while the lookup is pending, the late message still starts the player on a finishing or destroyed screen. I plan to add an isFinishing() check to that same condition. It is the smallest guard and it covers the back-press path. Removing pending messages in onDestroy would also work, but it probably means finding every place the message is posted, so I'd rather keep the guard where the playback decision is already made.

The test in CameraJobTest opens the camera list and taps the second grid item. It builds PlayActivity from the started intent and grabs the first button in controller_holder. Then it calls onBackPressed and runs pause, stop and destroy before settling the pending work. It should pin down that the button still shows the play icon (android.R.drawable.ic_media_play), meaning playback never started.